The same few lines that log a test account in and store its session the way the app's login callback does (fetch the session from the backend, save the access token, then store the user) are copied across several test bases and tests. When the app's login storage changes, every copy has to be found and fixed. There should be one shared way to do it.

Today ClubTest has a protected static logIn(String phone) that returns nothing. MemberTest's logIn(State.Account) inlines the same Gson parse and the SessionDAO/UserDAO calls. RestaurantDetailsTest repeats them inline. LoggedIn.as does it with a Context passed in. Each copy parses backend.sessionJson(backend.login(phone)) into a SessionModel, saves the access token, then stores the client, in that order. The order matters because it mirrors LoginCallback. I'm putting one public static logIn(String phone) on BackendTest, since ClubTest and MemberTest extend it, RestaurantDetailsTest probably reaches it through RestaurantsBase, and LoggedIn can call it by class name. It takes the context from RuntimeEnvironment.getApplication() instead of a parameter.

It returns the SessionModel, because RestaurantDetailsTest and LoggedIn need the session. Because of that, ClubTest's void version has to go, since a subclass method with the same signature but a different return type won't compile. MemberTest's logIn(State.Account) is an overload, so it can simply delegate. LoggedIn.as ignores its context argument afterwards. I'd keep that signature for now so its callers don't change, but that still needs a look. The tests that use these helpers should still pass unchanged, which confirms that the stored token and user match what they were before.